The opening paid-bill form holds on to the initialization settings of the first organization it sees. After the user switches to another org, the save and readiness checks still follow the old org. Copying a bill for an org with no initialization settings also fails: a message is shown, then the copy setup keeps going and errors on the missing standard currency. Both paths need to follow the org that is current and stop cleanly when settings are missing.

In the setup method near line 177, `init` is built only when it is null. Because of that it stays tied to whichever `orgId` was current the first time. The code then reads `org` from the model again and uses `init` to decide whether saving is hidden. So after an org change, those decisions still come from the first org's `InitHelper`. Keeping the null guard and resetting `init` somewhere else would spread org-tracking across several places. It is simpler to always build a new `InitHelper(orgId, "ap_init")` here. Probably a little extra loading, but the result is correct. I will update the comment to match.

In the copy path, `init` is still made lazily, which I leave alone. The real problem is that when `isFinishSetting()` is false, the code shows the notification, hides the bars, sets `error = true`, and carries on. The existing comment admits that a missing standard currency throws further down. Returning right there stops that. The finished-init check keeps its flag-only behaviour, so the copied data is still reset in that case. A test should check two things. Copying for an org without settings shows the error and does not throw. Switching org and running setup again should hide or show save according to the new org.